The Dagger-style factory classes, such as the one for the network config interceptor, are bare holders. Their static create methods return anonymous lambdas, so the factory itself is never a Factory type and keeps no reference to its providers. They should be real, named Factory implementations that hold their providers, matching the usual generated-factory shape that callers and tooling probably expect.

Today NetworkConfigInterceptorFactory has two static methods. create(Provider<NetworkMonitor>) returns a lambda that calls provide(networkMonitor.get()). provide wraps a new NetworkConfigInterceptor in Preconditions.checkNotNullFromProvides. Because the class never implements Factory<Interceptor>, anything that wants the factory type or checks for it only gets an anonymous object. I want the class to implement Factory<Interceptor>, keep the provider in a final field, and set it in a public constructor. create will return a NetworkConfigInterceptorFactory, and the lazy resolution moves into an overridden get() that delegates to provide.

I keep provide static and unchanged, since callers probably use it directly. The return type of create gets narrower, but it is still a Factory<Interceptor>, so existing call sites should compile. The provider is still resolved on each get() and not at construction, so laziness stays the same. The same conversion applies to the other factories, such as EntitlementStateFactory, PurchaseFlowFactory and PurpleEntitlementManagerFactory. A test should check that create returns an instance of the class, and that each get() pulls from the provider and produces a non-null interceptor.